On the letter chart screen, tapping an item plays its sound through a new media player. The player is never released, so every tap leaks one. Repeated tapping holds onto audio resources and can eventually break playback. Each player should be freed once its sound has finished. The screen's test should check that a tapped item's player ends up released after the sound has played.

In ZiMuActivity, the tap handler resolves mUrl to a raw resource id and calls MediaPlayer.create(this, mUrl), then start(). Nothing keeps a reference to the player and nothing releases it; the comment even admits this. The simplest fix is to register an OnCompletionListener that calls release on the player itself, using MediaPlayer::release. That frees each player exactly when its sound ends. I prefer this over keeping a single reused field player, which would change behaviour when taps overlap (a new tap would cut off or reset the previous sound). I also prefer it over releasing in onDestroy, which would still pile up players during a session. One gap remains: a player whose sound is still playing when the activity closes is released by this listener only once its sound ends. I also update the comment so it describes the new lifetime.

For the test in J15ZiMuTest, the existing recordSounds hook only records which raw id was played. So I register a ShadowMediaPlayer create listener to capture the created players. After tapping item 1 and checking that sound_o was requested, I idle the main looper for one second so that Robolectric's shadow player completes. Then I assert that the first captured player's shadow state is END, which pins down that completion leads to release.